The current test only checks that a pasted copy of a chart keeps following its data when rows are inserted. Nothing checks what happens after a chart is moved onto its own chart sheet: its series should still reference Sheet1 and shift when rows go in above the data. Without that, a regression in chart-sheet reference tracking would go unnoticed. The test should cover this case.

Today copiesAndPastesAChartWhoseSeriesFollowTheirData copies the chart built on A1:C4, pastes it at row 20, inserts rows above the data, and checks that the copy's second series reads =Sheet1!$C$4:$C$6 and that its first value is 40. That covers reference tracking only for a chart embedded on the data sheet. I want the same guarantee for a chart that has been moved to a chart sheet, because then the chart no longer sits on the sheet whose rows move. So I'll keep a handle on the original R.ChartObject instead of just its GRObject, and check right after pasting that the copy reads =Sheet1!$C$2:$C$4.

Next I move the original with setChartLocation(chart, 0, true, "Chart1"), switch to the data sheet and insert the rows. My reading is that the new chart sheet goes in at index 0 and pushes Sheet1 to index 1. That is why setSheet(1) targets the data and setSheet(0) then finds the moved chart as object 0, but I still need to confirm it. The test then checks that the copy still gets 40 and that the moved chart's formula became =Sheet1!$C$4:$C$6. I'll rename the test to match. No production code changes here, so if tracking on chart sheets is broken, this test will show it.